The home tab test is flaky. It can pass its wait once the product name shows and the carousel has an adapter, even while that adapter is still empty. A reply left over from an earlier test can also land mid-test. It should wait for a carousel that actually holds items, and every test should start clean.

Right now HomeTabTest awaits, for up to 5000 ms, two things: the name text reads "车贷宝-01期" and the ViewFlow's adapter is non-null. The adapter is probably set before the banner data arrives, so the await can return early. The test then idles the main looper for a second and checks the texts. I'll make the condition also require getAdapter().getCount() > 0. That way "ready" means the carousel content has loaded, not just that it is wired up. Tightening the wait is better than padding the idle time, because a longer idle still races the network reply.

The other half of the flakiness is cross-test: AppDriver.reset clears the LiduoduoApi singleton, but requests the previous screen sent may still be in the AsyncHttpClient thread pool. Their callbacks could then run during this test. So reset should first drain that pool: wait until there are no active threads and the queue is empty, then idle the main looper. The test should pin that the carousel has items before the texts are checked.